The coroutine blocks in the sync data source, such as the contact rebuild job, extend the project's own block base class and cast their scope argument to the project's task scope type. They should instead be ordinary Kotlin coroutine lambdas that accept the standard coroutine scope. That lets them run through the normal coroutines library in the same way as the other blocks in the app.

ContactSyncJob currently extends the in-house SuspendBlock and implements Function2. Its invoke casts the first argument to the in-house TaskScope before calling create and invokeSuspend. Sibling blocks use the same pattern, including ConversationListSaver, ConversationSyncJob, MessageLoader and the conversation-info coroutines. All of them are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this class keeps the old base while it is launched through the standard library, the cast in invoke would probably fail once a real CoroutineScope is passed in.

In this class I only need to swap the base class, swap the scope import and change the cast in invoke. The constructor and create already take kotlin.coroutines.Continuation, so they can stay as they are. In some other files, TaskContinuation and SuspendState also need replacing with Continuation and CoroutineSingletons. I still need to look at whether create and invokeSuspend here use any other in-house coroutine types. I also need to check that the super constructor arity matches what SuspendLambda expects.

A test should launch ContactSyncJob from a standard CoroutineScope without a ClassCastException. It should also pin down the existing behaviour: the job rebuilds contacts and addresses only when the store's sync count is zero after a reset, and the $onProgress and $onFinish callbacks still fire.